The pet tests only cover a pet saved without a photo, so the paths users hit most are untested. There is no check that a photo taken with the camera actually reaches the backend. Nothing confirms that a pet is still kept when its photo upload fails, or that the user sees the "Se guardó, pero la foto no subió. Puedes agregarla después." message. Nothing confirms that marking a lost pet as back home updates its status. I want tests that cover these flows, so a regression in photos or in the lost/found status gets caught before release.

Today PetsTest builds MainActivity in signIn and passes it straight into Screen.dialogOr, which keeps no reference to the activity. That works for flows that stay inside the app's own UI. Picking a photo is different, because it leaves the app: tapping "Tomar foto" or "Galería" probably fires an intent for another activity and waits for a result. To answer that intent in Robolectric I need the activity itself, so it can go through shadowOf(activity).getNextStartedActivity() and receiveResult. So I keep the built activity in a field and still wrap it with Screen.dialogOr as before.

Both photo tests share the same steps: open the add form, type the name Luna, choose Perro, tap the photo button, answer the started intent, save, and wait for "Activar una placa". I put that in one helper that takes the button label and a function. The function turns the outgoing intent into the result intent. Passing a function, not a ready-made intent, matters for the camera, because the result depends on the request. The camera intent carries MediaStore.EXTRA_OUTPUT, and the test has to write real image bytes to that URI before it returns. A small bitmap compressed as JPEG through the content resolver is enough. The camera path probably checks the CAMERA permission first, so I grant it on the application shadow. After saving, the test checks Backend.requests() for a POST that matches the pet photo endpoint. A regex fits here because the pet id is generated.

For the failure case I answer the gallery request with a content URI that points at nothing, so reading it should fail. The pet must still appear on screen as Luna, and the latest toast must say exactly "Se guardó, pero la foto no subió. Puedes agregarla después." The UI still reaching "Activar una placa" inside the helper already shows the save went through. The toast pins down that the photo failure is reported without rolling back the pet.

For the found-pet flow I create Luna in the backend and mark her PERDIDA through the real API client. That call is a suspend function, so from Java I call it through BuildersKt.runBlocking and pass the continuation. Going through the client means that setup PATCH is counted too. I have to check that Backend.count does include it; if it does, the UI confirmation makes the total two. I then build a fresh MainActivity so the list loads the lost state, open Luna, tap "Ya está en casa", and confirm with "Sí, confirmar". Finally I check that "Se perdió mi mascota" is offered again.

The edge cases are the permission check, the output URI being null if the app ever stops setting EXTRA_OUTPUT, and a failing URI that actually fails to open under Robolectric's content resolver. That last one still needs a look, because a content URI with no provider behind it could behave differently in tests. I use fully qualified names for the Android and Kotlin types to keep the import block small. Only the shadowOf static import is new.

No production code changes. The tests exercise what the app already claims to do: the photo upload, the failure message that keeps the pet, and the status change back to home.